The test class for screens the normal app flow does not reach has drifted. It carries unused imports and a fill helper whose first argument is never used. The bypass-picture check waits for at least two pictures and opens the second one, so it fails whenever the server returns only one. The outlet search screen for the card network has no coverage at all: nothing checks that it makes the user pick an area before a city, and a city before a place, or that querying without a city opens nothing. The class should be cleaned up, the picture check should work with one picture, and those outlet-search rules should be tested.

In the car-team tests, every call to fill passes the dialog as an owner argument, but fill only casts the view to EditText and sets its text. The owner is dead weight that every reader has to look past. assertFalse, android.os.Bundle and java.util.List are imported but unused. None of this changes behaviour. I am cleaning it up because I am touching the class anyway, and a class with stray parameters invites copying the wrong helper shape into new tests.

I am dropping the owner argument from fill and updating all its call sites: the create dialog's name and two password fields in both car-team tests, and the join dialog's password field in both. Keeping the parameter and using it for something would be invention. The helper really only needs the view. I also remove the three unused imports. One thing to watch: if anything else relies on List or Bundle, the compiler will say so. assertTrue, assertEquals and assertNotNull stay, because the remaining tests use them.

The bypass-picture part waits until GlobalData.ByPassPic_data holds more than one entry, then launches ByPassPicDetailActivity with index 1 and compares tvName to the second entry's name. That silently assumes the stub server lists at least two pictures. If it serves one, the wait times out and the assertion reads past the end of the list. The thing I want to pin is that the detail screen shows the name of the entry at the index it is given, and index 0 proves that as well as index 1. So I wait for a size above zero, pass index 0 and compare against entry 0. Probing paging across several pictures would be a separate test with its own data guarantee, not a side effect of this one.

The new coverage is the outlet finder, YTCardNWFindActivity. I launch it with lon and lat extras using coordinates in Guangzhou. It loads its area and outlet-type lists asynchronously, so I wait until aeraArray and nwtypeArray are both non-null before clicking anything. Otherwise a click could race the load and the toast would reflect loading state rather than the selection rule. Those fields have to be reachable from the test; I should check that their visibility allows it.

Then I pin the ordering rules through the toasts the user actually sees. Tapping tvCity before any area is chosen should toast "请先选择片区！". Tapping tvPlace with no city should toast "请先选择城市！". I use the existing toastAfter helper so the message is read right after the click. Finally I click btnQuery with no city. I wait a second so any asynchronous start would have time to happen, then assert that shadowOf(find).getNextStartedActivity() is null. A fixed wait is crude, but the thing I am asserting is an absence, so there is no condition to poll for.

Edge cases: if the area list loads empty, the wait still passes because the arrays are non-null. The toast rules should hold either way, since no selection has been made. I deliberately do not select an area and then a city here. That would tie the test to the stub's area data, and the rule worth locking down is the refusal path. A follow-up could cover the happy path once the stub's outlet data is settled.